Each presenter talks to the shared router in its own dialect. Country, email, consent, liveness, upload and document screens call differently named methods to advance, cancel and read progress. This makes the flow hard to follow and to change. Every screen should drive navigation, progress reporting and cancellation through one consistent router interface, so the presenters behave alike.

CountryPresenter currently moves forward with SdkConfig.router.openNextScreen() once an available country is picked. It fills the progress bar from router.currentStep() and router.stepCount(), and it cancels with router.close(). The other presenters use yet more names for the same ideas: navigateNext, acceptConsent, progressFrom/progressTo, totalSteps, onCancel, cancel, stop. I'm settling on one vocabulary for all of them. Advancing is nextStep(). Cancelling is showCloseConfirmation(), so leaving goes through a confirmation instead of closing directly. Progress is read as the previousProgress and currentProgress properties.

For this presenter the change is three call sites. The branch where the country is unavailable still logs and double-vibrates without advancing. The empty-list case still throws, as the existing comment notes. One semantic point: updateProgress now receives previous and current progress rather than current step and total. That is probably fine because the views treat the pair as a from/to range, but the view's parameters still need a look. A test should check that an available selection sets the country code and calls nextStep, and that onCancel asks for confirmation.